Several screens start activities for results using bare number literals as request codes and then compare against the same literals in onActivityResult. Keeping the start and the check in step relies on comments and memory. Each request code should be named once and shared, so a sender and its handler cannot drift apart.

In ListOfAdsFragment the search action launches the filters screen with request code 23, and onActivityResult checks for 23 in its RESULT_OK branch before tagging the category and region search events and setting mState to STATE_RESET_REQUIRED. Nothing ties the two 23s together. If either one changes alone, the filter result is silently ignored. The same pattern shows up elsewhere: 450 for edit-account, 400 for ad viewed, 22 for the gallery, and 1 and 2 for category and region picking. Some of those places carry comments saying the literal must match.

I want the code owned by the activity being launched, so I will use a FILTER constant on FiltersActivity in both the launch and the check rather than a private field in the fragment. I need to confirm that FiltersActivity actually declares FILTER as 23, because the value must stay 23. This is a pure rename and should not change behaviour. A test should confirm that returning RESULT_OK for the filter request still resets the state and fires the tagging events.